The obrilix campaign API wrapper is awkward to use from the app. Every call returns a bare `ApiResult` with no success or error type, so callers cannot tell what a delete, clone, pause, restart, cancel-schedule, map-to-topic, planner or detail request gives back without casting. The class is also internal, so the app layer cannot reach it.

Each call should state its payload type and use `ZMAError` as its error type. The class should be visible outside its module. The HTTP method each call sends, especially DELETE versus the default read on the shared campaign path, must stay the same.

Right now `ObriLixApi` is an internal class. Its suspend functions all return a raw `ApiResult`, and they set the request verb with the `http.HttpMethod` constants `DELETE`, `PUT` and `POST`. Each function already builds its request data with a concrete serializer. `deleteCampaign` and `pauseCampaign` use `NetworkStatusResponse`, `cloneCampaign` uses `ObriLixDetailResponse`, `cancelSchedule` uses `CancelScheduleResponse`, `mapToTopic` uses `MapToTopicResponse`, and `restartRSSCampaign` and `getRSSDetail` use `RSSDetailResponse`. So the payload type is known inside the function, but the signature throws it away. The error side is unnamed as well.

The need comes from the callers. The planner completion handlers already receive `ApiResult<X, ZMAError>` and branch on `SuccessResult` and `ErrorResult`, reading `.value` and `.error`. `CampaignConfigurationViewModel` now depends on `ObriLixRepository`. If it gets untyped results from this layer, it has to cast everywhere. The fix is to give each function the generic return that matches its serializer, with `ZMAError` as the error type. I will make the class public, because app-side code probably needs to build or reach it, most likely through the repository. I'll still check how the repository exposes it. I could keep the raw type and cast in the repository instead, but then the compiler could no longer catch a mismatch between a serializer and a declared type. Putting the type at the source is better.

I'm also moving to `io.ktor.http.HttpMethod`, whose values are `Delete`, `Put` and `Post`. The `method` property on the default request data probably expects the ktor type now. I need to confirm that in `getDefaultNetworkRequestData` and `NetworkService.makeRequest`. I also need to confirm that `makeRequest` is generic enough to infer `ApiResult<T, ZMAError>` from the serializer it is passed. If it isn't, every return will fail to compile and needs adjusting there instead.

The main edge case is the shared path. `deleteCampaign` and `getObriLixDetail` both hit `{portalId}/campaigns/{campaignId}`. Only the explicit Delete turns the call into a delete, and the detail call relies on whatever default method the request data carries. After the switch, I have to make sure that default is still a GET under the ktor type. Otherwise a detail fetch could quietly do something else. `cancelSchedule` must stay a POST on the action path rather than a delete. `getAssociatedPlanner` is documented as returning null when the response has no planner data, so its success type has to be the nullable `PlannerListObject?` and not the non-null type. The RSS pause and restart calls keep their `rssCampaigns` prefix and their action-before-id order.

Beyond this class, every caller that read the old untyped result needs updating: the repository, and anything matching on results from it. Those callers should switch to the typed `SuccessResult`/`ErrorResult` pattern the planner handlers already use. I also have to check whether other code in the module still references `http.HttpMethod`. Widening visibility may also expose parameter types such as `BaseEmailCampaignsParameter`, `CloneCampaignParameter` and `MapToTopicParameter` in a public signature. Those need to be public too, or the class won't compile.

A test should use a fake `NetworkService` that records the request data. For each function it should check the URL and the method: Delete for `deleteCampaign`, Put for `cloneCampaign`, Post for cancel-schedule, map-to-topic, pause and restart, and the default GET for the detail reads. It should also check that a success decoded with the given serializer comes back as a `SuccessResult` of the declared type. A planner response without planner data should give a success holding null.